The shared dialog and button labels are referenced through names like alpha, beta and delta. These say nothing about what they render, so a reader must look them up to tell an OK label from a Cancel label. Each shared label and icon should carry a name that says what it shows, so dialog code reads correctly at a glance.

The time selection dialog renders its confirm and dismiss buttons by invoking ConstantTable.alpha and ConstantTable.beta. Those are composable wrappers around ConstantLambda instances, indexed 0 and 1 into a TEXTS array that starts with "OK" and "Cancel". The Greek names hide that mapping. The same pattern appears in the confirmation, selection, date, settings, info and label-manager dialogs, and in the top bar and stats screen for icons and the Close label. The fix is a pure rename: alpha becomes okLabel and beta becomes cancelLabel. Gamma, delta, epsilon, zeta and eta become menuIcon, closeLabel, saveLabel, backIcon and deleteIcon, matching their indices.

I am renaming instead of inlining Text calls. That keeps the shared singleton lambdas and their composableLambdaInstance keys as they are, so behavior doesn't change. The ConstantTable static fields and the ConstantLambda companion fields have to be renamed together, and every call site updated, or the build breaks. Each new field must keep the same index so the labels don't swap. Probably a quick UI check should confirm the time dialog still shows OK and Cancel.